The chart marker view still relies on a local `chart.HighlightInfo` type and the cryptic entry accessors `c()` and `g()`. It should work against the standard MPAndroidChart `Highlight` class and the library's readable getters, so the marker keeps compiling and behaving the same alongside the rest of the chart code.

Right now `CustomMPLineChartMarkerView.refreshContent` takes an `Entry` and a `chart.HighlightInfo`. For a `CandleEntry` it formats `ce.g()` through `NumberFormatter` with one decimal. For any other entry it passes `e.c()` as a string to `UnitFormatter`. Then it calls `super.refreshContent`. The names `c()` and `g()` are unclear. Judging by the comment and their use, they are the y value and the close value. The override signature has to match whatever `MarkerView` declares. If the rest of the chart code moves to `com.github.mikephil.charting.highlight.Highlight`, this override has to take `Highlight` as well, or it stops overriding.

So I'm switching the import and parameter type to `Highlight` and using `getClose()` and `getY()`. The candle-versus-other branching, the formatters, and calling super after setting the text all stay as they are. I'll update the comment to name the real getters. The weight activity test builds `HighlightInfo(33f, 155f, 0)` and reads `it.c()`, so it needs the same update. It should still check that a plain entry at 155 renders as "155" in `tvContent`.